The integer-to-enum lookups in the REST enums, starting with IdentificationEngine, use an unclear collection type, C_2, with cryptic methods p and i. They should use the standard AndroidX sparse array so the code is readable and builds against the real androidx.collection library.

IdentificationEngine keeps a static map from each constant's int value to the constant. A static block fills it by calling p on every value, and valueOf(int) reads it back through i. The type C_2 and the one-letter methods are unclear. Nobody can tell what they do without reading the class, and they probably will not resolve against the actual androidx.collection artifact. The intent is plainly an int-keyed sparse array, so I am switching to SparseArrayCompat with put and get. Keeping the sparse array is lighter than moving to a HashMap<Integer, …> or a switch, and it preserves the current structure, including the initial capacity of values().length.

For an unknown value, get returns null. That should match what i did, but I still need to check it. The same pattern appears in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType, KafkaExportStatus and probably other enums, so all of them change together. A test should check that valueOf(getValue()) round-trips for every constant, including Manual(3), and that an unmapped int returns null.